The channel menu on screens such as search offers no way to reach a channel's upcoming programmes and set a reminder for one of them. The reminder flow can only be reached from code, so the reminder test bypasses the UI. Users should be able to open the channel menu, choose to set a reminder, see the programmes still to come, and pick one to get a reminder and its alarm. Back from that list should return to the menu. The reminder test should cover this path as a user would, from menu to reminder to alarm.

Today the reminder test in `ReminderJobTest` builds a `ProgramMenuDialog` on `SearchActivity` and never shows it. It then calls `DateActionListener` with the programme directly, so it only covers what happens once that action runs. Nothing checks that a user can reach it. The menu itself has no entry that leads to the channel's upcoming programmes. Its schedule label also reads the reminder state through `hasReminder`, although the label is about recordings. I plan to give the menu an entry labelled with `R.string.epg_set_reminder`. It will put the dialog into its loading state and run the existing programme-list coroutine, and a click on a listed programme sets that programme's reminder. I will also point the schedule label at the planned recordings instead of the reminders.

Back needs care. The key listener currently dismisses the dialog on menu or back key-up. Once the list can be open, back on key-up while `loading` should rebuild the menu rather than close everything. The menu key and back from the menu itself still dismiss the dialog and call `onBack`. I would rather rebuild the menu inside the same dialog than open a second dialog. That keeps one window and one key listener, and one place that decides what back means.

The test then has to drive the real UI. The programme list probably reads from the database, so I insert the programme through `epgDao().insertAllBlocking` first. I run that blocking call off the main thread with `runBlocking(Dispatchers.IO)`. I keep a reference to the shown dialog. I find rows by looking up the `s_title` text of the children of `R.id.action_list` in the latest dialog. The list loads asynchronously, so each lookup has to go through `await` rather than assume the rows are already laid out. I click the set-reminder row, then the "Late News" row. The existing checks still follow: the "Reminder set for Late News" toast, the entry in `remindersFlow`, and the alarm that the test fires.

One assertion has to change. The test used to expect no dialog at all after the alarm fired, but the menu is now a dialog the test shows itself. The right check is that the latest dialog is still that same menu, compared with `assertSame`, so no new pop-up appeared after the alarm. The reminder must also remain listed afterwards. I drop the imports of `DateActionListener` and `assertNull` and add the ones for the view lookups, `R` and `Dispatchers`.